The launch configuration tab's program browse dialog, and the COBOL project selection dialog, still order workspace resources by name through the deprecated ResourceSorter. Both should move to the supported replacement so the build stays free of deprecation warnings and keeps working on newer Eclipse platforms. The user-visible ordering by name must not change.

In COBOLLaunchGeneralTab, the browse handler builds an ElementTreeSelectionDialog, sets its input, and calls setSorter(new ResourceSorter(ResourceSorter.NAME)). ResourceSorter and the setSorter entry point are deprecated in favour of the ViewerComparator family. ResourceComparator takes the same NAME constant and orders resources the same way, so the fix is a direct swap: import ResourceComparator, call setComparator with ResourceComparator.NAME, and leave the message, input and initial-focus logic unchanged. I could write a custom ViewerComparator, but that would duplicate platform behaviour for no gain. CobolProjectSelectionDialog has the same setSorter call in its constructor, so it gets the same swap to keep the two dialogs consistent.

A quick scan of the codebase for any other use of ResourceSorter or setSorter is still worth doing, since further files change along with these two. There is no new logic here. The check that matters is a manual one: open each dialog and confirm that folders and files still appear sorted by name.